The create-playlist dialog misbehaves in several ways. Rotating the screen while it is open closes it instead of keeping it. If it goes away while a save request is still running, the late reply can crash the app. When the server cannot be reached, the spinner keeps turning, the save button stays dead and the user is told nothing. An email typed with a trailing space is rejected as invalid. The dialog should survive rotation, cope with replies that arrive after it is gone, report a failed request and let the user try again, and accept the trimmed email.

Right now `onDestroyView` in `CreatePlaylistDialog` posts the "ADD_PLAYLIST_DIALOG" fragment result and then calls `dismiss()` every time. That also happens on a configuration change, when the view is only being rebuilt, so a rotation throws the dialog away. Plain `dismiss()` can also run after the host has saved its state, and it probably fails there. I'll keep sending the result, but only dismiss when `requireActivity().isChangingConfigurations()` is false, and I'll use `dismissAllowingStateLoss()`. Hooking a different lifecycle callback would mean moving the result signal too, and the parent probably depends on it arriving here.

The three Ion calls (insert playlist, look up user, create user) and their callbacks call `requireContext()`. The request outlives the tap, so by the time the callback runs the fragment may be detached, and `requireContext()` would then throw. Ion itself, `storeObjectToCache` and `UserPlaylistsDownloaderService.enqueueWork` have no need for a fragment-scoped context. I'll pass `activity.getApplicationContext()` from the `activity` reference the dialog probably already holds. I should confirm where that field is assigned and that it is non-null before any save can start. The same reasoning covers `onReceiveResult`, which runs whenever the service answers. If the dialog has been closed by then, there is no fragment manager to report to, so it should return early when `isAdded()` is false.

Each error branch currently logs to Crashlytics and stops. `savingProgress` stays visible, and `savePlaylist`, which is probably disabled when the save starts, stays disabled, so the user has to close the dialog and start over. In each of the three branches I'll hide the progress, re-enable the button, and show `ConstantsNUtils.showCustomToastMessage` with `R.string.message_request_failed`. The toast uses `activity` and not a fragment lookup, for the same detachment reason. One thing I need to look at is that these branches touch views which may belong to a destroyed view hierarchy if the dialog was closed mid-request. That would be harmless but pointless, so it needs a check.

The validation in `savePlaylist` already trims the name and email before the emptiness check, but it passes the untrimmed email to `Patterns.EMAIL_ADDRESS`. A trailing space from autocomplete therefore fails the pattern and shows the "user details empty" error. I'll trim there too, so both checks see the same string. I should also make sure the trimmed value is what gets sent to the server, and not only what gets validated.

`SyncProfileDialog` has the same issues: the unconditional dismiss in `onDestroyView`, the untrimmed email match, `requireContext()` inside Ion callbacks, and a spinner left running on failure. It should get the same treatment. It also needs `profileLogin` disabled while its request runs, so that re-enabling it on failure actually matters.

For tests, the playlist suite should cover a user who is cached but whose server is stopped. Saving a playlist should then end with the failure toast showing the request-failed text, the progress view gone, and the save button enabled again, all while the dialog stays open. The existing round-trip test can go further and check that the server really holds the expected track id. The profile test probably wants an `ActivityController` that recreates the activity while a dialog is open and asserts that the dialog is still shown afterwards.